The settings screen's update-check row has no test coverage. When a user taps it and no newer release exists, the screen should tell them the app is already current ("已是最新版"). A test should lock this in so regressions in the update check surface quickly.

SettingTest already covers rows such as the history-builds entry that only appraisers see. Nothing exercises the update row, mTextUpdate. I want a test that logs in a user through SettingSteps.loggedIn, starts SettingActivity through AppDriver, and clicks the row. It then waits for the visible texts under the decor view to contain "已是最新版". The update check is probably asynchronous, maybe a network call to the fake backend, so a single immediate assertion would be flaky. I'll use AppDriver.waitFor with a 5000 ms ceiling.

I'll use a fresh phone number, 13800000036, so the test doesn't share a user with its neighbours. The test assumes the test backend reports no newer version than the installed build. If that assumption is wrong, the wait will time out and the test will fail. Separately, the commit tests for sneaker and "get" orders gain an assertion that the created order carries address_id 1.